The form class and some screen methods have unclear names. `Form2`, `size3()` and a `refresh()` that actually strips the default back command all hide what they do. Callers read `refresh()` as a redraw, and that is misleading on the main menu, map screen and dialogs. I want names that say what each thing does, with the same behaviour at every call site.

Right now the widget factory's `createTextEntry` returns a `Form2`. `FormSerializer` loops with `size3()`. Several screens call `((Screen) x).refresh()` straight after creation, just before they add their own commands: the main menu here, the map screen, `ContactPicker`, `MessageComposer`. In those spots the call is clearly meant to drop the built-in back command so custom ones can take over, not to repaint anything. The names are probably what make this confusing.

I'll rename the form type to `FormScreen`, `size3` to `size`, and `refresh` to `removeBackCommand`. That is a pure rename, not a wrapper or an alias, so every caller has to be updated in the same pass. That includes field types in `SettingsForm`, `LocationEditor`, `MessageBox` and `FileSystemPlugin`, plus the serializer signatures. Before renaming `refresh`, I still need to check whether anything really relies on it as a redraw. I'll also check that the new `size` doesn't clash with an existing `size` method in the hierarchy. A test should confirm that the main menu ends up with no back command after construction and after the later reset, and that save/load still round-trip items by index.